Parsing a JVM type descriptor string currently hands back the same general type-descriptor abstraction that unrelated things also implement, such as the lazily built annotation descriptor. Readers and callers cannot tell from a signature whether they hold a JVM descriptor type (primitive or void, array, or class) or something else. Parsing and printing descriptors should work on their own dedicated type family, so the signatures say what they mean and unrelated descriptors cannot be passed in by mistake. Behaviour for valid and invalid input should stay exactly as it is.

Today fromDescriptorString returns TypeDescriptor, and toDescriptorString accepts one. Parsing matches the first character against the primitive descriptors, falls back to PrimitiveType(null) for 'V', recurses on the substring after '[', and otherwise tries a class name. Printing reverses this: an ArrayType becomes "[" plus its element's descriptor, and a PrimitiveType gives its element's desc, with "V" when the element or its desc is null. Any other subtype throws. The trouble is that TypeDescriptor is a broad interface. LazyTypeDescriptor also implements it, so toDescriptorString will accept a value that can only make it throw, and the parse result's type does not say it is a descriptor type.

I want a dedicated abstract JvmType with a JvmPrimitiveType subclass, where a null element means void, and these two methods retyped to use them. I am not reusing TypeDescriptor with a narrower doc comment, because that keeps the compiler from catching the mix-up. LazyTypeDescriptor moves to implementing AnnotationDescriptor, which is the role it really plays. The construction sites switch from PrimitiveType to JvmPrimitiveType. ArrayType and whatever the class-name branch builds must also be JvmType subtypes for this to compile, and I still need to check them. Callers that stored the result as TypeDescriptor need a look as well.

Behaviour should not move. An empty string still throws from charAt(0). 'V' still maps to a primitive type with a null element. The non-array, non-primitive case in toDescriptorString still throws. Tests should pin round-trips for each primitive descriptor, "V" and nested arrays such as "[[I", so that toDescriptorString(fromDescriptorString(s)) equals s. They should also confirm that empty input still throws.